The custom GSYVideoPlayer subclass calls the player library and the ENPlayView play/pause button through names whose meaning is unclear: a static call on `e_2` with `d_2.class`, and bare `d()` and `c()` methods. Nobody can tell which player kernel is chosen or which animation runs, and the code may not build against the published library. It should use the libraries' real public API and behave exactly as it does now.

Today the single-argument constructor calls `e_2.b(d_2.class)` right after `super(context)`, and the other two constructors skip that call. During the start-button state update the code sets a 500 ms duration on the `ENPlayView`. It calls `d()` when `mCurrentState` is `CURRENT_STATE_PLAYING` and `c()` for the error state and every other state. Going by how they are used, the static call selects the process-wide player manager, and `d_2` is the IJK-based kernel. `d()` and `c()` are the play and pause animations. I plan to use `PlayerFactory.setPlayManager(IjkPlayerManager.class)`, `play()` and `pause()`, which the library exposes under those names.

I keep this a pure rename. The call stays in the one constructor, and the state branches stay as they are, including the separate error branch that does the same thing as the else branch. Moving the manager selection into the other constructors would change which kernel views built from XML use, and that is a behaviour change that needs its own look. The other modules' players, fragments and activities need the same rename. That covers `d_2.I()`, which becomes `GSYVideoManager.releaseAllVideos()`, and the `f_2` kernel, which becomes `SystemPlayerManager`. The selection is global, so the order of calls between screens matters as before. A test should check that the build compiles, that a view built with only a Context selects the IJK manager, and that the start button shows the play animation while playing and the pause animation otherwise.